Several adapters and click handlers fetch the first image of a list through an opaque helper, `kotlin.collections.m.H`, whose meaning is unclear to anyone reading the code. Callers should use a clearly named Kotlin collections call. Behaviour must not change: an empty list still yields null rather than throwing.

In `MostWantedAdapter`, the first image comes from `m.H(images, 0)`, and only when `images` is non-null. The surrounding null checks treat the result as possibly null, so `H` evidently behaves like an index lookup that returns null when out of range. The comment states that a missing first image leaves `str` null and the path ends in "assets/null". The name says none of that. I will replace it with `CollectionsKt.getOrNull(images, 0)` and change the import to `kotlin.collections.CollectionsKt`. That name states the contract directly. I will not use a plain `images.get(0)`, which would throw on an empty list and break the null path.

The same call appears in BrandAdapter, DotdAdapter, BlogAdapter and several click listeners, so all of them change together. ClickRouter also uses `h.x`, which becomes `collectionSizeOrDefault`, and every other call site changes to `getOrNull` as well. Tests should cover three cases: an empty list, a null list and a populated list. An empty list and a null list should still yield the "assets/null" path, and a populated list should use the first image's mobile URL.